The PrefixedLogger constructor takes its tag and prefix as parameters named str and str2. That makes it hard to tell which argument is which, both at call sites and when reading the empty-tag check and the length check. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today PrefixedLogger's constructor takes (String str, String str2). It passes str to Preconditions.checkNotEmpty with the message "The log tag cannot be null or empty.", then stores str in tag and str2 in prefix. It sets loggable to whether str.length() is at most 23. The opaque names hide that the first argument is the log tag, and that the tag alone drives both the emptiness check and the length limit. Renaming them to tag and prefix makes this clear. It matches the fields they fill and the wording of the existing comments. Other classes are getting similar renames of their placeholder parameters and locals, so this fits that cleanup.

This is purely a rename of parameters. Parameter names are not part of the call signature, so callers need no changes. The field assignments, the precondition message and the <= 23 comparison stay the same. I only have to make sure every use of str becomes tag, including in the length check, so nothing silently refers to the wrong value. A test should check three things. An empty tag is still rejected. A tag of exactly 23 characters leaves loggable true, and 24 characters makes it false. tag and prefix land in the right fields.